The thumbnail service has three faults. When a feed has no thumbnail element, its stored link file gets the previous feed's thumbnail link instead of an empty one, so channels show the wrong picture. When parsing a feed file throws, its input stream is left open. When the service stops itself, the rss timer can keep firing and the current download job is not released. Each feed should get its own link or none, and stopping should leave nothing running.

In _pars_rss I loop over _xml, open each "rsstmb_" file under the folder named in _xml_map, parse it, and write _thumb_feed into lnk_xml.dat. _thumb_feed is set only by the parser callback when a thumbnail element turns up, and nothing clears it between iterations. So a feed without one inherits the previous feed's value, and the doc comment even says so. The fix is to set _thumb_feed to an empty string right before each Parse call. Then a missing element stores an empty link, and the comment must be rewritten to say that. I'm also wrapping Parse in try/finally so _in.Close() runs even if the XML is malformed. That matches the try/finally I'm adding around Parse and ReadObject calls elsewhere, instead of catching and swallowing the error here.

In the branch that calls StopService for "thumbnail", I first call _job._release() and set _tm_rss to disabled. Otherwise the timer probably keeps ticking into a stopped service and the job keeps holding its resources. I should check whether _job can be uninitialized on that path, in which case _release needs a guard. Tests should pin down three things. With two feeds where only the first has a thumbnail, the second's lnk_xml.dat holds an empty link. A parse failure still closes the stream. After the service stops, the timer is disabled.